In the order detail screen's click handler, the three copy-to-clipboard branches (order number, payment number, express tracking number) each keep their clipboard in a local with a meaningless numbered name (cmb4, cmb5, cmb6). This makes the handler hard to read and maintain. The branches should use descriptive names that say which value each one copies, with behaviour left unchanged.

In onClick, the cases for R.id.ll_ddbb_fz, R.id.ll_zfbh_fz and R.id.ll_kddh_fz each fetch the ClipboardManager via getSystemService(Context.CLIPBOARD_SERVICE). They then copy the text of tvDdbh, tvZfbh or tvKddh and show the "复制成功" toast. The locals are named cmb4, cmb5 and cmb6. The numbers suggest a series that nothing explains, and they don't say what is being copied. I will rename them orderNoClipboard, tradeNoClipboard and expressNoClipboard to match the field each branch reads.

The code itself suggests another option: pull the three near-identical blocks into one helper that takes a TextView. That is a bigger change than this readability fix needs, so I'm keeping it to renames. The names are scoped inside the switch, so they can't clash with anything else, and no other references need updating. Behaviour stays the same, including the documented edge case where an empty string gets copied. A test, if any, only needs to confirm that each button still puts its own field's text on the clipboard.